Tests that run against the stub server cannot easily start with a logged-in user. Every test that needs an account has to set one up by hand. That is repetitive, and it may not match how the app itself registers and signs in on first start. The test base should give a simple, realistic way to get a fresh signed-in user.

ServerTestBase already starts the stub server in a static initializer and offers waitFor. waitFor runs the main looper, including its due delayed tasks, until a condition holds, and fails after 15 s. What it lacks is a way to get an authenticated user. I want to drive the app's own LoginTask with the register flag set to true, as the first start does, rather than hand-building requests to the stub server. That keeps the tests on the same code path as the real app. I pass RuntimeEnvironment.getApplication() as the context and Consts.DefaultPassWord as the password, and I make the user name unique with System.nanoTime() so repeated calls don't collide.

The callback is asynchronous, so I capture its result in a one-element Boolean array. A null entry means it has not finished yet, so I can wait with waitFor until it is non-null. A false result has to fail loudly with an AssertionError rather than come back silently. The helper returns the name so callers can assert on it. A test should check that the returned user is really signed in afterwards.